The media preview always opens on the first item, even when a user taps the third or fifth image in a gallery. It should open on the item the user tapped and still let them swipe to the others, so tapping a thumbnail lands on that image.

Today PreviewActivity reads EXTRA_PATHS, "type" and "playRightNow" from its intent, builds one ImageFragment per path in the pager adapter, and never moves the ViewPager. It therefore always starts on page zero. Callers in AppHelper are getting an overload that sends a "position" extra alongside the paths, so the activity needs to honour it. I plan to read intent.getIntExtra("position", 0) and call binding.viewPager.setCurrentItem with smoothScroll false. This goes right after the adapter is set, because setting the item before there is an adapter has nothing to page to. Defaulting to 0 keeps older callers that send no position behaving exactly as before. Smooth scrolling is turned off so the user does not see the pager sweep across pages on launch.

There are edge cases. A position past the last path, or a negative one, is probably clamped by the pager, but that still needs checking. "playRightNow" speaks of the first page. It is unclear whether it should now mean the page opened first, so the fragments' autoplay check needs a look. The class comment should list the new extra. A test should launch with several paths and a middle position, then assert the pager's current item. It should also check that a launch without the extra still starts at 0.